When a custom operator's included process changes, metadata propagation keeps using an inner process that was built for the old one. Ports then show stale or wrong metadata. The same problem appears when the operator switches into a state with no usable process and later comes back. Parameter application is also attempted when no template is loaded. Metadata should always reflect the process that is currently included, and parameters should only be applied when a template exists.

Today `cachedMetaDataProcess` is built once through `getInnerProcessWithoutGUI()` and never rebuilt. It is reused for as long as it is non-null. If `customOperator.getCachedProcess()` later returns a different process, transformation still runs on the old copy, so the output ports receive metadata for the wrong inner process. In the branch that delivers null to every output port, `cachedMetaData` is left as it was, so old metadata can survive that reset. Both `setChangedParametersSafe` and `CustomOperatorUtils.setParametersSafe` are called unconditionally, including when `getCachedTemplate()` is null. I want to confirm how they behave in that case, but calling them without a template likely does not make sense.

My plan is to remember which source process the metadata copy was built from, in a new `cachedMetaDataSource` field. I rebuild when that source is no longer the same object, compared by identity, as `getCachedProcess()`. This keeps the cost low: the copy is still reused across the repeated metadata calls, and it is thrown away only when the included process really changes. Clearing the cache on every call would be correct but expensive, so I avoid it. In the null-delivery branch I also clear `cachedMetaData`. I guard both parameter-application calls with a null check on the template. A test should swap the included process and check that the port metadata follows the new one. It should also check that no parameter application happens when there is no template.